On the customer address screen, a failed address fetch is silent. With no saved addresses, it drops the user straight into the add-address screen. Opening the screen in checkout mode with neither a subscription nor a catalogue service id lets setup keep running after finishing. Errors should be shown, and an invalid launch should stop cleanly.

When the address request fails, the onError callback of the fetch just calls updateAddressListData() with whatever mAddressList holds. The old comment says an empty list then opens the add-address screen. So a network or server failure looks to the user like "you have no addresses" and pushes them into adding one, with no error shown. I'll pass erorObj to handleServerHitError so the failure is reported. I'll only refresh the list when mAddressList is not empty, so cached addresses still display but an empty list no longer triggers the add flow. A test should cover both cases: an error with an empty list shows the error and does not navigate, and an error with a populated list still refreshes.

Separately, in onCreate the guard for checkout mode calls finish(), but finish() does not return. So the rest of onCreate, including clearing the prior address choice, still runs on a dying activity. Adding return right after finish() stops that. The comment needs to reflect it, and a test should check that nothing past the guard runs.